In the card item layout, the title and description fields are swapped. The title text appears in the description view and the description text appears in the title view. The title should render in the label view and the description in the description view, so cards read correctly.

The private CardItemBindingImpl constructor passes the bindings array into the super constructor. It casts bindings[4] to MaterialTextView for titleView and bindings[3] for descriptionView. The comment there says slot 4 is the view with id description and slot 3 is the view with id label. So titleView is bound to the description view and descriptionView to the label view. Any expression writing the title ends up in the wrong widget.

The fix is to swap the two indices in the super call so titleView takes bindings[3] (label) and descriptionView takes bindings[4] (description), and to update the comment to match. The button at slot 1, the image at slot 2 and the root ConstraintLayout at slot 0 stay as they are. The tag-clearing for the button and root is unaffected. I should probably also check that the layout's ids and the generated field names in CardItemBinding agree with this mapping. A test should bind a card and assert that the label view shows the title and the description view shows the description.